The pull-to-refresh list widget is driven through many different names for the same few actions. Starting a refresh is `startRefresh` in some screens and `setRefreshing` in others. Ending one is `finishLoad`, `finishLoading`, `refreshComplete` or `onRefreshCompleted`. This makes screens inconsistent and harder to maintain. The widget should have one small, uniform API, and every list screen should use it.

In `VideoSeriesAdapter`, `loadData` kicks off a load with `recycler.startRefresh()`. Both `showSeries` and `showMessage` end the loading state with `recycler.finishLoad()`. Other fragments do the same job under other names: `finishLoading`, `refreshComplete`, and in `QuestionListActivity` `onRefreshCompleted`, `setRefreshing` and `enableLoadMore`. These are probably aliases that grew over time on `PullRecycler`. I am settling on `refresh()` to start a refresh, `stopLoading()` to end either a refresh or a load-more, and `setLoadMoreEnabled(boolean)` to toggle paging. I'm choosing a single stop call over separate refresh-done and load-more-done calls because every caller already treats them the same way.

The change here is only a rename. In `showMessage`, loading still stops before the network error shows. In `showSeries`, loading still stops before page 0 replaces the list and later pages append to it. Every other screen that calls the old names needs updating in the same change so the build keeps compiling. I still need to check `PullRecycler` to make sure `stopLoading` resets both the header and footer states. A test should confirm that after a success and after an error, neither indicator is left spinning.